Loading a saved concept map gives the caller no way to know whether the load worked. If the stream cannot be read or parsed, the map is cleared, the error goes only to the console, and the user interface carries on silently. The Load Map action needs to tell the user when a file could not be read, so that a broken or unreadable map is not mistaken for an empty one.

Right now `loadMap` clears the map, calls `loadPickle`, and then raises `current_ID` past every loaded object's ID. It returns nothing. `loadPickle` runs `parsy.parse(stream)` and hands the tree to `interp.interpretTree`. An `IOException` is caught and only printed as "Error parsing expression." Nothing reaches the caller, so the UI cannot react. The parser is also being made to throw on an unexpected character, which makes the failure path more likely to be hit. I'm also guarding a null tree from the parser, because it probably means nothing could be parsed and I won't pass it to the interpreter.

I'll make both methods return a boolean instead of adding an exception to their signatures. Existing callers that ignore the result still compile, and the UI only needs a yes or no to decide whether to show a dialog. `loadPickle` returns false on a null tree or an `IOException`, and true otherwise. `loadMap` still runs the ID loop after a failed load, so `current_ID` stays consistent with whatever ended up in the map. Then it passes the result through. The UI's load handler will show a message when the result is false. A test should load a file with a stray character and check that the user sees the "could not be read" message, while a well-formed file loads with no message.